Lint and the IDE flag the explicit casts on `findViewById` results as redundant in the view holders of ShowContentAdapter, and the same pattern runs through other adapters, activities and fragments. Because `findViewById` infers its return type from the assignment, the casts now add noise and warnings without any type safety. I want these redundant casts gone across the codebase, so the warnings clear and view lookups read cleanly. Behaviour must not change: every field should still bind to the same view.

Today the constructors of `DetailsViewHolder`, `DividerViewHolder` and the archive item holder in ShowContentAdapter look up their children with `itemView.findViewById(...)` and cast every result except the archive holder's `container` to `TextView` or `ImageView`. Since `findViewById` is generic and infers its return type from the target, those casts do nothing. The `container` field in the archive holder already shows the uncast form, assigned straight from `findViewById`. The same redundant casts appear in TVShowDetailsActivity, TVLaunchActivity, ShowListAdapter, SubtitleAdapter, VodPlayerFragment, ScheduleDayFragment2 and ArchiveFragment, so this is one sweep across the project.

I'll simply drop the casts and keep each field's declared type as the inference target. That is less intrusive than switching to view binding, which would mean touching layouts and build config for what is only warning cleanup. Casts on anything that isn't a `findViewById` call stay where they are if they are still needed. For example, `getSupportFragmentManager().findFragmentById` in TVShowDetailsActivity still returns a plain `Fragment`, so its `VODTVPlayerFragment` cast is needed. In TVLaunchActivity the `(Show)` cast on `event.getShows().get(showIndex)` is probably redundant too, assuming the shows list is typed with `Show`, and I'll remove it as part of the same sweep.

A view with the wrong type still fails at runtime with a ClassCastException. It fails at the assignment exactly as before, so behaviour doesn't change. No new test is needed. The check is that the project compiles, the redundant-cast warnings go away, and the existing screens still bind their views as before.